The items tab icon in the terminal fluid view is built by explicitly casting the terminal content entry to the item-like interface before wrapping it in an item stack. The cast is needless noise. The icon should be built straight from the terminal entry, with the unused import dropped and behaviour unchanged.

In init, the items tab is created with an icon stack made from Content.terminal.get(), cast to class_1935 first. The fluids tab right beside it passes class_1802.field_8705 into class_1799 with no cast. So the cast on the terminal entry is probably redundant, since whatever get() returns likely already fits one of the class_1799 constructors. I'm removing the cast and the class_1935 import, which nothing else in this class appears to use. This looks like part of a wider cleanup of the same pattern, and other files may change alongside it.

The one risk is the return type of Content.terminal.get(). If it is declared more loosely than an item-like type, or if several class_1799 constructors match it, the call will no longer compile or will pick a different overload. I still need to check that declaration. There is no runtime behaviour to test. A compile, plus a quick look that the items tab still shows the terminal icon, is enough.